Several service classes assign a value to a local variable and then return that variable on the next line, with nothing done to it in between. Static analysis flags this pattern. The temporaries should be removed so each method returns its expression directly, with no change in behaviour, reducing noise and warnings.

In SuspensionServiceImpl, getAccountSuspensionRejection stores the result of findAccountByLogin(ACCOUNT_SUSPENSION_REJECTION) in accountLite and then returns it. The method that builds a Hibernate criteria on suspensionClause and status puts criteria.list() into lsSuspDecisions and returns that. Neither local is read, logged or changed before the return, so both are only clutter. The same pattern appears in the help, notification, taxpayer registry and registration services, which I am cleaning up in the same pass. The fix is to return the expression itself. The unchecked raw list from criteria.list() is already returned as the declared generic type, so dropping the local should not change anything.

There are no edge cases, because the same call runs in the same order. Where the call sits inside a try block, as with findBaseDocuments, the return stays inside the try, so the QueryOverloadException handler still applies. No new test is needed. The existing tests only need to keep passing, and checking that the build compiles cleanly with the same return values is enough.